The reflective lookup of the ActivityController that Robolectric built HomeActivity with is copied into more than one test file. One copy is a private extension in HomeGatesTest, and another is an internal extension in the betslip test helpers. Other suites import the betslip copy, along with a dialogShown helper, even though neither helper has anything to do with betslip. The goal is a single shared home for both helpers, so tests stop duplicating reflection code and stop importing across unrelated features.

In HomeGatesTest, a private `Home.controller()` pulls the ShadowActivity out of `activity` and reads its private `controller` field through reflection. It needs imports of ActivityController, Shadow, ShadowActivity and HomeActivity to do that. A near-identical internal extension lives in the betslip helpers, next to `Home.dialogShown(tag)`, and other test files import them from `architecture.features.betslip`. I could keep extensions and just move them to a neutral file. Since `Home` is our own test wrapper, though, it reads better as plain member functions on `Home` itself, where `signedInHome` already hands out the instance, and every caller then gets them without any import.

So `controller()` and `dialogShown()` become members of `Home`, and the imports they need move into the file that defines `Home`. The private copy here goes, along with its now-unused imports. The betslip extensions and the imports of them elsewhere also go. If a private extension and a member with the same signature both existed, the member would win anyway, so deleting the local copy is not just tidy but required to avoid dead code. Call sites like `home.controller()` stay the same. The existing tests for backgrounding, rotation and dialogs should still pass unchanged, and that is the check.